Two robustness gaps need closing in the app. First, when the coroutine that started a network request is cancelled while the request is still in flight, the shared request helper should not report that cancellation through the error callback, as if the request had failed. It should still run its completion callback, so that loading state is cleared. Second, when the main screen is recreated (for example after a configuration change), its bottom tabs should be built fresh, showing only the home tab. Stale tab fragments left over from before, such as "mine", should not linger.

Today `Http.launchRequest` takes a request block plus `onError` and `onComplete` callbacks. I suspect it catches broadly, so a cancellation of the caller's job lands in `onError` with some error code. That would make screens show error toasts or handle failure for what is really a normal teardown. The contract I want is precise: if the request is cancelled, `onError` is never invoked, but `onComplete` always is. I'll rethrow or ignore `CancellationException` separately from real failures, rather than checking `isActive` after the fact. That keeps the finally-style completion path intact. I still need to read the helper to confirm where the catch sits.

For the test, I launch the helper on `GlobalScope` with a block that just awaits cancellation. I give it a moment to start, then `cancelAndJoin` the job. I assert that `error` stays null and `completed` is true. Joining before asserting keeps the check deterministic.

For `MainActivity`, the likely cause is that tab fragments are added to the fragment manager and, on recreation, restored by the system while the activity also adds new ones. That leaves duplicates or a still-visible mine tab. Rather than trying to re-find the restored fragments by tag, I'd make a recreated screen start clean. It should rebuild its tabs, show only home, and not keep the previous ones. The test signs in, builds the activity with Robolectric, switches to mine, calls `recreate()`, and waits for `HomeFragment` to be shown. It then asserts that `tabFragments` has exactly one entry, to catch leftovers from before. Finally it tears the controller down so later tests are unaffected.